On the match detail screen, the tests confirm that the header shows the league name and scores and that the buttons work. They never check whether the tab strip and the paged content below the header are actually visible. If the header grows or the layout shifts, the tabs and pages could be pushed off-screen or hidden behind the header without any test failing. The tests should catch this for both kinds of match they already cover.

The two existing tests in MatchDetailActivityTest launch the activity and assert header texts through the `text` helper, such as tvMatchLeagueName, tvMatchHostScore and tv_total_score. They then click views like iv_report_icon_top_1 or ivBackLayout2. None of that notices if R.id.tabLayout or R.id.viewPager ends up below the window or overlapped by the header. I want a small shared check that both tests call right after their header assertions and before any click changes the state. It first idles the main looper so layout has run. Then it reads window positions with getLocationInWindow and compares them against the decor view's height.

For the tab strip, the check requires that it is shown, has a nonzero height, and that its top plus its height is at most the bottom of the decor view. For the pager, its top must be at or below the strip's bottom and strictly above the window bottom, so at least part of the page is visible. I compare window coordinates rather than view positions inside the parent, because the header and tabs may live in different containers, such as a collapsing app bar. I don't require the pager to fit fully, since it may scroll. Calling the check in both the football-style and basketball-style tests covers both header variants.